Capability roles (POWER_IN, POWER_OUT and the rest) live as a type nested inside NtmCapabilities. Every consumer therefore depends on the whole capability lookup class just to name a role. That includes the Caps registration code, the cable diode block entity and the graph's EndpointDomain. The graph code is starting to work with role bits as a vocabulary of its own, so roles should be a standalone type in the capability package. Every caller should refer to that type directly, and behaviour must not change.

In Caps, the energy capability provider works out each side in two places. First it checks MachineCaps.declaredDomains(owner): bit 1 means the owner receives and bit 2 means it produces. It then gates each bit with MachineCaps.accepts(owner, side, role) and exposes no handler on a side that neither receives nor produces. Second, the block-level lookup calls NtmCapabilities.feCap separately for POWER_IN and POWER_OUT, and prefers the receiving handler over the producing one. Both places spell the role as NtmCapabilities.CapRole.

I'm moving the enum to com.selnera.capability.CapRole. The other option is to leave a nested alias or a deprecated forwarder inside NtmCapabilities. I'm not doing that, because two names for one enum would let callers drift apart, and the set of callers is small. The edit in Caps is mechanical: import CapRole and rewrite the four role references. The logic does not change. The declared-bit checks, the per-side gating, the early null return and the preference for `in` over `out` all stay exactly as they are. The same rename goes through CableDiodeBlockEntity.acceptsFace and EndpointDomain's constructor and fields. NtmCapabilities keeps its import in Caps because feCap is still called through it.

Other code still needs checking: MachineCaps.accepts and declaredDomains, the feCap signature, and any remaining files that name NtmCapabilities.CapRole. Anything that persists or compares role ordinals also needs checking, since the constant order must not change. Compilation is most of the test. Beyond that, a test should confirm that a diode still offers POWER_OUT only on its output face. It should also confirm that a machine which only receives exposes the receiving handler and still gets null on a side where neither role is accepted.